The session merger no longer builds against the contact list's updated session API, where the session blocks now take the map as a plain argument instead of a receiver. It also relies on a bare generic type check and a cast around the contact converter. I want the merger to compile cleanly with the new API while merging patches and inserts exactly as before.

In `onReceive`, the merger checks `data is SessionPackPatch` without type arguments. Kotlin rejects that for a generic class, and it still leaves `data.patches` and `data.inserts` untyped. I'll check against the star-projected type, then do one suppressed unchecked cast to `SessionPackPatch<M, E, C>`. That is the only way to get the real element types back after erasure. The block passed to `host.modifySession` used `this` as the session map, and `IContactList.modifySession` now takes a `(HashMap<String, C>) -> Unit`. I could rewrite every `this[key]` as `sessions[key]`, but wrapping the body in `with(sessions)` keeps it intact. That means less churn and less risk of a slip in the indexing and in the `collect(..., this)` calls. The converter was called through `convert(...)` with a cast to `C`. Its type probably now returns `C` directly and is invocable, so I'll call `converter(target)` and drop the cast. That needs a check against its declaration.

Behaviour must stay the same. A key missing from the map skips its patch. `checkOrder` still gates both patches and inserts. When a converter is set, the converted contact is stored before the patch runs on it. Inserts still see a null target for unknown keys. Todos still run on IO. Other callers like `NimTopActor` and `SyncDraftCommand` already use the same lambda-style update. Tests should pin down four things. Patches apply to the converted contact, and that contact is what ends up in the map. An insert for an absent key receives null. Out-of-order entries are dropped. Packs of other types pass through untouched.